The identity-and-agents tests leave two user-facing paths unexercised. Adding a contact by photographing their code with the camera app is never tried: only a blank picked picture and the scanner are checked. Rotating an assistant's key is never tried either: the flow goes straight from delegating to revoking. Either could break without any test noticing. The tests should show that a photographed code leads to the add-contact prompt, and that rotating gives the assistant a fresh key under a new certificate, which the screen then shows.

Today the contact part of the test picks a blank 40 by 40 picture through the picker and checks for "No code found in that picture." Then it grants the camera permission and answers "Scan their code" with a SCAN_RESULT extra. Nothing checks "Take a photo of their code". In that path the app hands the camera app a file Uri in MediaStore.EXTRA_OUTPUT and then decodes whatever lands there. So I answer that intent by reading EXTRA_OUTPUT, writing a real image into the matching file, and waiting for "Add Grace?". I press Cancel so the scan step that follows still adds Grace as before. I resolve the file as cacheDir plus the Uri's lastPathSegment. That assumes the app's capture file lives flat in its cache directory, which I still need to confirm against how the app builds that Uri.

A blank image can't prove decoding works, so I need a real QR code of grace.myIdentityCard().card. ImageIO is already used here, so the simplest route is to encode with zxing's QRCodeWriter at 400 by 400 and paint the bit matrix black on white into a BufferedImage. The writer's default margin should give the quiet zone a decoder wants. zxing has to be on the test classpath, which probably holds if the app decodes with it, but I'll check the build. A small file-level helper, qr, keeps the test body readable.

For the assistant, after "Ada's assistant · AI" appears I capture the single active delegation from TernStore.client.agentDelegations(id). Then I press Rotate and confirm it through the dialog's button, the same way Revoke is done. The rotation finishes asynchronously, so I wait until the active delegation's certId differs instead of asserting right away. Using single { it.active } also pins that only one delegation stays active, so the old certificate must not remain active next to the new one. Then I assert agentCode changed and wait for "Agent key" followed by the new code on screen. That ties the UI to the fresh key and not a stale one.

The revoke, log-share and revocation-list steps that follow now run against the rotated delegation, so they double as a check that rotation leaves a normal, revocable delegation. Another test file is adding similar capture-into-EXTRA_OUTPUT coverage, and I follow the same answer(intent) shape here so the pattern stays consistent.